In the main emergency list, offline records sometimes show stale data from another row. If the stored JSON for an offline record lacks a field such as the patient name, template name, start time, age or gender, the row keeps whatever the recycled view showed earlier. The age view can also stay hidden. Every offline row should show only its own data, with missing fields left blank, and its age view should be visible.

For offline items, the adapter parses the stored JSON from getOfflineMedicalEntity and fills the views with JSONObject.getString for keys like "00000001", "TempletName", "StartTime", "10000009" and "00000002". getString throws when a key is absent, and the surrounding catch only logs. So the first missing key stops the whole block, and every view after it keeps the recycled holder's previous content. That content is usually another patient's name, age or gender icon. The reset chain at the top also never makes tv_age visible, so a holder that hid it elsewhere probably stays hidden.

I could wrap each field in its own try/catch or call has() before each read. Switching to optString is simpler: a missing key becomes an empty string and execution continues. The existing code already handles an empty value correctly. An empty age goes through TextUtils.isEmpty and clears the text. An empty gender matches neither "1" nor "2", so it falls into the branch that hides the icon. Name, template and start time become blank, or just "创建" for the time, which is acceptable. I'll also add setVisible(R.id.tv_age, true) to the reset chain, and update the comment that describes the old behaviour. The catch stays, because malformed JSON still throws in the constructor. In that case the rows keep stale text, which this change doesn't address.

A test should bind an offline item whose JSON lacks some keys into a holder that previously showed another row, and check that name, age and gender are cleared or hidden. It should also check that tv_age is visible.